Logging across the app calls helpers with unreadable names, such as `LogUtils.rO57GT7Z8K5XhvidTSdj(...)` in the main face activity and `KdtZ28Hte2SefJv8t8xi_2.rO57GT7Z8K5XhvidTSdj(...)` elsewhere. These names do not match the public API of the blankj utilcode library the project depends on. A reader cannot tell what the call does or at what level it logs, and the names are hard to search for. Every such log call should use the library's standard `LogUtils.e` entry point. The logged messages and all surrounding ad and launch behaviour must stay exactly as they are.

The main face activity logs at five points, all through `LogUtils.rO57GT7Z8K5XhvidTSdj`. The first is the tab-switch ad callback, which prints the preset ecpm next to the current ad's ecpm before setting `hotEcpmWon` from `presetEcpm < currentEcpm`. The second is the tab-switch handler, which logs whether the ad switch is enabled, whether a request is in flight and the current `tabSwitchCount`. The other three dump config for the cold-launch interstitial, the tab-switch interstitial and the hot-launch interstitial. Several of these calls pass multiple string arguments. The problem is not their behaviour but the name: nothing about `rO57GT7Z8K5XhvidTSdj` says what it does.

I'm mapping every occurrence to `LogUtils.e`, the library's error-level varargs logger. That matches how these messages are used: they are diagnostic dumps developers want to see regardless of filter. Before settling on it, I still need to confirm that the current method behaves as error-level output, so that log filtering doesn't silently change.

I considered a local wrapper, or switching to `android.util.Log`. I'm rejecting both. `LogUtils.e` already accepts `vararg Any`, so the multi-line config dumps keep their shape without building a tag or joining strings by hand. The other touched files are moving to `com.blankj.utilcode.util.LogUtils` too, and a wrapper would just add another name to learn. In this file, the class reference is already `LogUtils`, so only the method name changes and no imports are needed.

The rest of the sweep is wider. Other files import `KdtZ28Hte2SefJv8t8xi_2` and need that import swapped for `LogUtils`. One helper also uses `xhMiSXE2SOOF75TrxSMH_2.fgdifKtgH5MK7Kgxtk7d` for JSON parsing, which should become `GsonUtils.fromJson`. Some call sites pass non-string values: a Throwable in the category presenter, a Long in the countdown popup, and a code and result pair in the one-key login helper. `LogUtils.e` takes `Any`, so those compile unchanged.

Nothing around the log calls should move. The ecpm check still runs only when `presetEcpm != 0.0` and `currentEcpm` is non-null. `tabSwitchCount` still increments before it is logged. Missing cold and hot limits still default to -1.

For verification, the project has to build with no remaining references to either unclear class or method name. A focused test should pin down `hotEcpmWon` for a preset below, equal to and above the current ecpm. It should also check that the tab-switch counter and the configured limits are unchanged by the logging, so any accidental edit to neighbouring logic shows up.